The fuel type dialog factory no longer compiles against the current dialog and state APIs. The choice dialog state and the multiple choice dialog view have been renamed. The fuel type dialog should keep its current behaviour under the current names: combined multi-select filtering, tracking on input tap, and fuel chip icons.

FuelTypeDialogFactory builds a MultipleChoiceDialogView and calls setViewMutation with the holder's chip mutation. It then builds a ChoiceDialogState that passes isCombineFilters = true and a trackingAction wrapping FuelSearchTrackingAction around holder.searchComponentsTracker. The renamed APIs use a viewMutation property, a searchFilterMultipleChoice flag and an onInputTextTapped callback, so the old calls no longer match. I map each old name to its new one and keep the values the same. That keeps fuel type as the multi-choice variant with tracking, while the gross weight factory passes false and has no tracking.

The explanatory comment names the flag, so I update it too. The factory reads holder.searchComponentsTracker. TechnicalDataViewHolder exposes that tracker as an internal getter over searchFilterToggleTracker, which I need to keep in step. A test should check that the fuel dialog state sets searchFilterMultipleChoice to true. It should also check that tapping the input text fires the fuel tracking call.